On the Property Alerts screen, when code assigns a new list to the alert list adapter's `alerts`, the rows on screen do not change. Any assignment should rebuild the settings banner, the alert rows and the "create new alert" button, so the screen matches its data.

Today `alerts` is a plain `var` declared in the `ObdaVikListAdapter` constructor. Assigning it only swaps the reference. The section rows (the optional settings banner, one row per alert, then the create button) are never rebuilt, so the list stays stale until something else repopulates it. The adapter already has `setAlerts`, which clears and refills the existing list and rebuilds the rows. Only callers that know to use it get the right result. Rather than hunting down every caller that assigns the property, I'll turn `alerts` into a class property whose setter delegates to `setAlerts`. Either path then behaves the same, and the list's identity is kept for whoever passed it in.

There are a few things to check. `setAlerts` must mutate the list, never reassign `alerts`, or the setter would recurse. Its JVM signature must not clash with the property's generated setter. Assigning the very list the adapter already holds must not end up empty after clear-then-refill. A test should assign a new list from outside and confirm the rendered rows follow it.